The project's own lazy implementations (the synchronized one and the unsafe one) implement a local raw `Lazy` type rather than `kotlin.Lazy<T>`. Callers that expect the standard Kotlin `Lazy` can't receive them, and they have no `isInitialized()`. They should be usable as real `kotlin.Lazy<T>` values, including serialization and `toString`, so other code can switch to the standard lazy API.

Today `SynchronizedLazyImpl` implements a non-generic `Lazy` together with `Serializable`. It uses double-checked locking on `_value`, with the lock being `this`. It compares against `UninitializedMarker` directly, and `writeReplace` returns `InitializedLazyImpl(value)`. Because the interface isn't `kotlin.Lazy<T>`, the `value` getter is typed `T` but is never seen through the standard contract. There is also no `isInitialized()`, which `kotlin.Lazy` requires. I'll change the supertype to `kotlin.Lazy<T>` and add `isInitialized()` as `_value !== UninitializedMarker.INSTANCE`. I'll also refer to the marker through `INSTANCE` everywhere, which probably matches how the marker type is now declared.

For serialization, `writeReplace` should return `ValueHolder(value)` instead of `InitializedLazyImpl`. That replacement still needs a check that it implements `kotlin.Lazy` and is serializable. `UnsafeLazyImpl` needs the same treatment, and code such as `ViewModelStoreHolder` and `BaseTitleBarFragment` can then type its fields as `kotlin.Lazy`. A test should pin down four things: `isInitialized()` is false before the first `value` and true after. `toString()` returns "Lazy value not initialized yet." until the value is read. The initializer runs once when accessed from several threads. A serialized and deserialized instance yields the same value.